When a friend's picture fails to save in FriendPicDownloader, the file output stream can stay open after a write error. The log also says only "Failed to save file for some reason." with no path or exception detail. The stream should always be closed, and the log should say which file failed and why.

Right now the save path removes old pics via owner.removeOldPics, opens a FileOutputStream, calls GluUtil.writeBytes, and closes the stream only after a successful write. If writeBytes throws, control jumps to the catch and fos is never closed, so a file handle leaks on every failed write. The catch also discards the exception, which makes failures hard to diagnose.

I'll wrap the write in try/finally so close always runs. That's simpler than duplicating close in the catch, and fos is still opened outside the inner try. If the constructor itself throws, there is nothing to close. Close exceptions still propagate to the outer catch, which is fine. I'll switch the logging to DebugLog.logException with the file's absolute path and the exception. It's worth checking that logException takes (String, Throwable). A test should make writeBytes throw and then assert that the stream was closed and that the exception was logged with the path.